The discount/bonus screen's click handler fails on our build: its null checks call the newer Kotlin runtime check methods, which the Kotlin runtime version we ship with probably doesn't provide. Tapping the section headers, the coupon apply button, the money/bono amount buttons or the voucher button can therefore fail before any work is done. The same problem affects the login, cannot-login, delivery preference and discount observer code. These handlers should run on our current runtime, keeping their null checks, messages and behaviour exactly as they are.

Right now every branch of the switch on this.id in DiscountBonusClickListener looks up a cached view through findCachedView and checks it with Intrinsics.checkNotNullExpressionValue, passing a label such as "chequesExpandableLayout" or "couponsSpinner". Only then does it use the view. Cases 0 to 2 toggle the selected state of a header TextView and expand or collapse the matching ExpandableLayout. Case 3 sends the spinner position to selectCoupon. Cases 4 to 6 pass the edit text contents to applyBonusUsage with MONEY_POINT, CUSTOMER_BOND or PERSONNEL_BOND. Case 7 hides the keyboard, reads the voucher code and checks it with Intrinsics.checkNotNullParameter under the name "voucherCode".

The trouble is those two method names. checkNotNullExpressionValue and checkNotNullParameter are the newer Intrinsics entry points. The Kotlin runtime this app builds and ships against probably only has the older pair, checkExpressionValueIsNotNull and checkParameterIsNotNull. If so, every one of these calls resolves to a missing method, and each click handler breaks at its first null check instead of reaching the presenter. The other handlers have the same pattern: LoginClickListener, CannotLoginClickListener, DeliveryPreferenceClickListener and DiscountBonusObserver2. So this is a problem with the calls themselves, not with any screen's logic.

One way out is to move the app onto a newer Kotlin runtime. That pulls a dependency change across the whole project to fix a few call sites, and it may touch other libraries, so I'd rather not. Another is to drop the checks, since for the views the next line dereferences the value anyway. That would change the failure message a maintainer sees when a view is missing. So I'll call the older equivalents instead: checkExpressionValueIsNotNull for expression values and checkParameterIsNotNull for parameters. I'll keep every label string exactly as it is, including the long truncated one in DeliveryPreferenceClickListener with its ellipsis and escaped newlines. The arguments and their order stay the same, so each call maps one to one.

Nothing else in this file should change. The presenter-null guard in case 7 keeps its throw null. The voucher-length comment and the flow after it stay as they are. The break statements and the selected/expanded toggling are also left alone. One difference to keep in mind: the older and newer intrinsics may throw different exception classes on null. I should check whether any caller or crash-reporting filter depends on a specific type. The message still names the view or parameter either way.

Beyond this file, I need to search the whole project for any remaining calls to the newer names, including ones in presenters, use cases and repositories. The shown sites in RegionSaveUseCase's path and the user repository calls are only part of it. Fixing some files and missing others would just move the crash to a different screen. This sweep also covers the other files in this set, which use the same replacement.

For tests, I want each DiscountBonusClickListener id exercised with the views present. Case 0 should set myChequesButton selected and expand chequesExpandableLayout, and collapse it on a second tap. Case 3 should forward the spinner position. Cases 4 to 6 should forward the typed text with the right PaymentType. Case 7 should pass the voucher string along. With a view missing from the cache, the test should show the failure message still carries the same label, such as "voucherCodeEditText". A matching smoke test on the login and delivery preference handlers would confirm no call is left on the missing methods.